DefaultedItem and its related work-item classes refer to PDF names through cryptic short members such as PdfName.C9, PdfName.Qh and q0(PdfName.Ag). Nobody can tell which annotation subtypes or dictionary keys are meant. The code should use the readable, standard names, so that routing and kind reporting can be checked by eye and maintained.

Right now DefaultedItem declares four default kinds as PdfName.C9, Qh, og and Xf. getKind reads the kind through f() and q0(PdfName.Ag), and falls back to PdfName.Qh when the entry is missing. The same opaque members appear in forNode, the other item classes and the test, so the codebase is moving to the descriptive PdfName constants and methods all at once. By the dispatch in forNode, those four are the text-markup subtypes Highlight, Underline, StrikeOut and Squiggly. The lookup is getPdfObject().getAsName(PdfName.Subtype), and the null fallback becomes Underline. Behaviour should not change: the fallback must still equal secondDefaultKind, as the comment states. The four constants must also stay in step with the four names that forNode routes to DefaultedItem.

This is a naming change across files, not a local one. WorkItem, ManagedItem, TrackedItem, MarkedItem, QueuedItem and the test all move together, and the renamed accessors have to exist on PdfName and PdfDictionary. The test should keep checking two things: that each subtype builds the expected class, and that getKind returns the node's Subtype. That includes the indirect-reference case and a non-dictionary input returning null. It would also be worth adding a test that a markup node with no Subtype reports Underline.